getDay gives the wrong result on devices whose default language is neither English nor Arabic. There, the weekday name never matches the expected names, so every date falls through to 7. It should return the correct day for a date whatever the device locale is.

Right now getDay parses the "dd-MM-yyyy" string and formats the weekday with SimpleDateFormat("EEEE"), which uses the default locale. It then compares that name, ignoring case, against English names and Arabic spellings. Under a French or German locale, for example, the name is "lundi" or "Montag". Nothing matches, so every date maps to 7. The simplest fix is to format the name with Locale.ENGLISH so the English comparisons always hit. I could rewrite the method around Calendar's DAY_OF_WEEK instead, but that means restructuring the whole comparison chain. Pinning the locale keeps the change small.

The Arabic branches stay, though they probably no longer fire. A Locale import may be needed, probably java.util.Locale; I need to check the existing imports. Parsing still uses the default locale, but the pattern is all digits, so it should be unaffected. Unparseable input still throws ParseException. A test should set the default locale to something non-English, such as French or Arabic, and check that a known Monday gets the same value as under English.